The maps fragment tests cover taps on custom location markers: a city supplier sheet and an airport group sheet. They do not cover taps on ordinary place markers, such as a charging hub returned by a places search. That path goes through a different bridge method and opens a different bottom sheet, so a regression there would go unnoticed. Add a test that taps a place marker through the page bridge and checks that the place sheet opens with the right title, address and rating count. The existing marker tests should keep working.

The test class drives the map the way the page script does. A private `tap` helper pulls the `AndroidMapInteractionInterface` registered as "Native" from the shadowed WebView. It calls `onCustomMarkerClick` with a marker's JSON on a separate thread, joins the thread, and then idles the SDK so the posted UI work runs. That shape is hard-wired to custom markers because the helper takes a `JsonElement` and always calls that one method. Tapping a place marker means calling `onMarkerClick` with a Places-style JSON payload, and the helper cannot express that today.

I could add a second helper just for place markers. It would duplicate the thread start, join and idle steps, and that timing part is the fragile piece I want in one place. A cleaner option is to make `tap` take the map plus a lambda that receives the bridge. The helper then keeps owning the threading and idling, and each caller says which bridge method to call. The two existing tests become `tap(map) { it.onCustomMarkerClick(markers[0].toString()) }`, which keeps the same behaviour. The new test passes its own `onMarkerClick` call.

For the new test I launch the SDK and open the map at the Dublin Airport location, as the airport test does. I ignore the returned markers because the place payload does not come from them. The JSON copies the Places response shape: `name`, `id`, an empty `types` array, `displayName` with text and languageCode, `formattedAddress`, `rating` and `userRatingCount`. I still need to check the fragment's parsing to be sure the fields I supply are the ones it reads. An empty `types` list is probably fine, but it is worth confirming that it doesn't trigger a different sheet or an early return. The string is long, so I split it across a concatenation to keep line length reasonable.

The assertions should pin down that exactly one child fragment is present and that it is a `MarkerBottomSheetFragment`, using `single()` as the other tests do. That catches cases where a supplier sheet opens instead, or where two sheets stack. Then I check that `txtMarkerTitle` shows the display name and `txtAddress` shows the formatted address. I also check that `txtUserRatingCount` shows the count wrapped in parentheses, "(12)". That format is something I expect from the sheet's binding and should verify before relying on it. I leave the star rating itself unasserted because its rendering is less stable to read from a TextView.

The only other change in this file is importing `MarkerBottomSheetFragment`. No production code needs to change for this; the goal is coverage of the existing place-marker path.